In the list fragments, a first-page reload (pull-to-refresh or initial load) that runs while a load-more footer is still spinning leaves the footer stuck, because only the refresh header is ended. A successful response whose data is null also crashes the screen. And after a refresh replaces the list, the next load-more should ask for page 2 again, not continue from the old paging position.

Right now getData in DobkFragment ends only the refresh header in both onFailure and onSuccess. The load-more footer from BGARefreshLayout is ended only by the load-more request's own callbacks. So if a reload's response is what the user ends up waiting on while the footer is visible, the footer keeps spinning. Calling endLoadingMore next to endRefreshing on both outcomes covers this. I'm assuming that calling it when nothing is loading does no harm, which probably holds for BGARefreshLayout but is worth a quick check. Separately, onSuccess calls response.getData().size() without a null check. A status 0 with no data field would throw, so I guard for null before checking the size. page starts at 2 and only advances after getLoadMore appends a non-empty page. But when getData swaps in a fresh mData and adapter, page keeps whatever value it had, so the next load-more skips pages. I'll reset page to 2 at the point where the list is replaced, and update the field comment to match.

The same indicator and null-guard fix goes into the sibling fragments (PrizeFragment, PrizeElseFragent, TheSunFragment, TheSunListFragment, DobkListFragment, DobkElseFragment) so they behave the same way. Tests should cover three things. First, a failed or successful reload ends both indicators. Second, null data with status 0 doesn't crash. Third, a load-more after a refresh requests page 2.